FeedSourceBase does not fit the current network client API. Its onError handler still reads an HTTP response and a raw status code from NetworkClientException, while the exception now carries a NetworkClientResponse with a NetworkStatusCode. As a result, the feed source cannot record the status code of a failed request. The feed source's background scope should also be set up so that one failing load does not take down its other coroutines. The feed loaders need both of these to report errors and keep working.

Right now onError checks whether the throwable is a NetworkClientException and, if so, calls getResponse() expecting an HttpRequestBase. From that it takes an HttpStatus and reads its code field into statusCode. The exception type is imported from the networkclient api package, and I expect its getResponse() now returns a NetworkClientResponse, whose status comes from getStatus() as a NetworkStatusCode with getValue(). I still need to confirm that signature. I'll rewrite the chain in those terms and import NetworkClientResponse and model.NetworkStatusCode. The null handling stays the same: a non-network error, a missing response or a missing status each leave statusCode null. The method still returns Unit.INSTANCE, which fits the overriding onError in InlineSourceLoader that now returns Any?.

The coroutine scope is built as IO plus CoroutineLauncher.defaultContext(). I want a supervisor job there, so a failed child does not cancel its siblings or the scope. I'll switch to CoroutineLauncher.supervisorJob() instead of assembling a new SupervisorJob locally, so all callers use the same launcher helper. It's worth checking that defaultContext has no other callers that still depend on it.

For tests: feed onError a NetworkClientException whose response has a known status and assert that statusCode equals that value. Also pin down null for a plain Throwable, for a missing response and for a missing status. Separately, check that after a child launched in the scope fails, a new launch in the same scope still runs.